The report export test builds its own throwaway "se_report" form with a hand-keyed report list, plus a stub progress form, before showing it. That stub hides whether the real export path works. The test should drive a genuine report form's sync export end to end.

Right now SyncExportExcelTest registers two fixture forms through FormFixture.form. One is "se_report", holding a ReportList keyed "reportlistap". The other is an empty "bos_reportexportprogress". The test then shows "se_report" and invokes "syncexportexcel". Since both forms are built by hand, the test only checks that my stubs agree with each other. It says nothing about the metadata the platform actually loads. Sibling tests like ReportExportProgressFormPluginTest and ReportConfigPluginTest are moving the same way, onto the shared "bos_samplereport" form, so this test should follow.

I drop both FormFixture.form calls and their Control and ReportList imports, and I set the form id to "bos_samplereport". Keeping a stub progress form would again mask the real one, so it goes as well. I still need to check that the sample report's metadata carries the "reportlistap" list and that the real progress form can be shown. The assertion stays the same: confirming the export with the row count leads to the progress form being shown.